The onboarding steps need to read and write the user's answers through the onboarding view model, and today they can't. The settings object is private and the view model exposes nothing for age, weight, height, their units, desired weight, gender, activity level, body type, training location, goal, food preferences or training days, nor the events tracker. The steps already expect certain names for these, so the view model should offer them under those names. Every write should go straight into the stored user settings so that answers persist as the user moves through onboarding.

Right now OnBoardingViewModel is injected with a private UserSettings, the remote config defaults, Resources and a defaults map. It builds a userDataEventsTracker in its init logic, falling back to UserDataEventsTracker(AccountEvents(resources)). None of these are reachable from outside. The steps need the answers and the tracker, and they refer to them by names that don't always match the fields on UserSettings. Some of those names, like intPreference for age, enumPreference4 for the training goal and enumSetPreference1 for food preferences, are unclear, but they are the names the steps use, so I keep them rather than renaming the callers.

I'll add thin properties whose getters and setters delegate straight to preferences, rather than holding copies in the view model. That way there is one source of truth, and a value written in one step is read back in the next with no sync step. Body type, training location and food preferences only need reading here, so they get getters only. Training days come back through a generic getEnumSetPreference with an unchecked cast, because the callers pick the element type. If a caller asks for the wrong enum, the failure only shows up when an element is used, not at the call. I'm also dropping private on preferences, since some callers probably want the settings object directly.

Several properties (height, desiredWeight, gender, howActive, bodyType, trainingLocation) carry explicit JvmName annotations for their accessors. I expect their default JVM getter and setter names to clash with existing members or Java callers, so I still need to check which ones actually need this. eventTracker simply returns userDataEventsTracker. If that field can be read before init assigns it, this getter would throw, and that is worth checking.

A test should set each writable property through the view model and assert that the matching UserSettings field changed. It should also change UserSettings directly and check that the view model reflects the change. Finally, it should confirm eventTracker returns the tracker built in init. The step classes that call these names still need to compile against them.